The send-invitation screen still pulls its app bar, divider, divider-height, colour and string-resource helpers from the old appbar, colors and uikit packages. Those helpers are being consolidated into the shared UI helper packages, so this screen has to use the consolidated versions to keep compiling and looking the same.

This screen currently imports createAppBar and createDivider from appbar, resolveColor from colors, and getDividerHeight and stringRes from uikit. The helpers now live elsewhere: createAppBar and createDivider are in app.ui, getDividerHeight is in app.ui.ext, and resolveColor is in extensions. The extensions file only had a View receiver for resolveColor, so it also needs a Context overload, and this screen probably calls it with a context. The string helper in app.ui.ext is named getStringRes. I import it under the alias stringRes so the existing call sites stay as they are and I don't have to rename every use.

Imports alone may not be enough. In CustomToolbar, createAppBar and createDivider become Context extensions, the app bar's view is reached through root instead of view, and getDividerHeight takes the context as its receiver. The calls in this screen probably need the same rewrite, and each one still needs a look. A check should confirm that the screen builds and still shows the app bar, a divider at the expected height, the resolved colours and the form strings.